The WkVideoTimeBarView time bar looks up its styleable attributes and its accent colour through wrapper classes, `Styleables` and `ColorRes2`. These wrappers come from two different packages, and they are not the module's generated resource class. Sibling views across the game, media and app modules are being moved onto each module's standard R class. This view should do the same, so that resource references are consistent and don't depend on hand-kept indirection. Its behaviour, defaults and XML attributes must stay exactly as they are.

Right now the constructor reads the WkVideoTimeBarView styleable through `Styleables`, imported from `app.modules.lib.game`. It reads the fallback accent colour through `ColorRes2`, imported from `com.welrinix.lib.game`. Both wrappers have to mirror the generated resource IDs and be kept in sync by hand. The fact that they live in different packages already shows how loose that is. The other views being reworked alongside, such as DynamicTrendView, AudioTimeBarWithControlView and SectorProgressBar, are moving to `R.styleable`, `R.color` and so on from their module's R class. I'll switch this view to `com.welrinix.lib.game.R` to match.

The job is a straight reference swap. It covers the styleable array and its indices: `seek_bar_height`, `seek_thumb_size`, `duration_bar_color`, `buffered_bar_color`, `position_bar_color` and `seek_thumb`. It also covers the `colorAccent` default. Every default stays the same: 2dp bar height, 15dp thumb, gray duration, white buffer, accent position colour, and the thumb clamped to at least the bar height. I could keep the wrappers and just fix their package. But that keeps the duplication, and it goes against where the neighbouring files are heading.

I still need to check that the lib.game module's R actually declares the WkVideoTimeBarView styleable with those exact attribute names, and that it declares `colorAccent`. Otherwise compilation fails. If nothing else uses `Styleables` or `ColorRes2` after this, they can probably go, but that needs a project-wide search first. A test should inflate the view with and without those XML attributes set. It should confirm that the resolved bar height, thumb size and the three paint colours match the values given, or fall back to the unchanged defaults.